In TextBubble's paint routine, the variable that holds the font chosen by a "|font|" line is named `num`. The name says nothing about its purpose. That makes the carry-over behaviour described in the comment hard to follow. It should have a descriptive name, and rendering must not change.

The paint method declares `num = -1` outside the line loop, so a font picked by a "|font|" line stays in effect for the plain lines after it. When a line has that prefix, `num` is set from `Integer.parseInt(parts[1])`. It is then copied into `modeFont`, which drives the switch, where -1 maps to `Fonts.defaultFont`. The comment above the declaration explains the carry-over, but the bare name `num` doesn't tell a reader that it is a font index. I'll rename it to `fontIndex` and keep the declaration where it is, because moving it into the loop would break the persistence the comment describes.

This is a pure rename: the -1 default, the parse, and the switch all stay the same. `num` is a local, so no other code refers to it. To confirm behaviour holds, a test should check that a "|font|" line's font carries over to the lines after it, and that text with no font line still uses the default font.